The description of how MoneyRechargeActivity pays the deposit sits in a Javadoc above the TAG constant, so tools attach it to that field and not to the class. Developers reading the class docs miss it. The description should document the activity itself.

Right now the class Javadoc for MoneyRechargeActivity holds only the short Chinese title. The longer English note comes right after the class declaration. It covers the Alipay, WeChat and PayPal paths, says the PayResultCallBack and PayPalHelper.DoResult callbacks both end in this activity, and says each success path records mCash on the cached user and closes the screen. Because it is a doc comment placed directly before the private static TAG field, Javadoc and IDE hovers treat it as documenting TAG. It should describe the class.

I'll move that text into the existing class Javadoc under the title, with a paragraph tag between them so the rendered docs keep them as separate paragraphs. The wording stays the same and TAG is left without a comment. I won't delete the note or turn it into a plain comment, because the contract it describes about callbacks and mCash is worth keeping in the generated docs. This is a comment-only change, so behaviour is unchanged and nothing needs a test.